On the clean-return screen for exchange carts, a cart that has already been weighed can be scanned again and taken again (answering Yes). It should then not be weighed a second time. That works as long as the operator stays on the screen. If they open the details screen or the soil weighing screen and come back, the cart is weighed again, and a second weighing ticket is created for the same cart. A round trip should not change this. Also, items read again for a cart that is taken again must count only once in the cart's cycles.

The clean-return screen tracks whether the current cart's weight should be registered in `doRegisterWeigh`. For a cart that is scanned again and taken again, that flag is off. Before it opens the soil weighing screen (16) or the count details screen (17), the screen stores its state on `parentFrame`: container info, pickup date and the substitute flag. The reinitialisation path then reads that state back when a fresh clean-return screen is built on return. `doRegisterWeigh` is not part of that hand-off. The rebuilt screen therefore probably starts with its default and registers the next scale reading as a new `WeighingTicket`.

I could work out the flag again on return, for example by checking whether the cart already has a ticket. But the frame already exists to carry exactly this kind of per-cart state between screens, and the screen's own decision (the operator's Yes) is the source of truth. So I add a `registerWeigh` field with getter and setter on `TSAppExchangeCart`. I set it in both places that leave for screen 16 and screen 17, and I restore it next to `isSubstitute` in the reinit path. Both exits need it. Missing either one would bring back the duplicate ticket on that route only. Whatever sets `doRegisterWeigh` for a newly scanned cart still needs a look, so that a stale value from the frame does not stick to the next cart.

The test runs the round trip both ways: Details then Stop, and Soil weighing then Back. Each time it scans C0008004, confirms the prompt, returns to a new screen 15, and appends a weight to the scale file. It waits until the screen shows that weight and moves to the next container. Then it asserts that cart 8004 still has exactly one weighing ticket. A second test scans the cart again and accepts through Start/Accept. It pins that the calculated scanned-in counts stay at 2 and 1 on the two cycles, so items read again are not counted twice.